The server edit screen is wired to the wrong pieces. It extends a list-oriented base class although it is a single form. It keeps its location/picker dialog state in a helper type from an unrelated emoji library package, with fields named in an unclear way. It registers a menu provider and click listeners that don't match the rest of the app's panes, and it sets its close icon through a pane toolbar lookup that silently does nothing when the toolbar is missing. The screen should use the same pane, menu, dialog and toolbar plumbing as other panes, so it behaves consistently and stays maintainable.

Right now ServerEditFragment extends BaseListFragment, but it is a form: name, password toggle, SSID picker, a fix hint and a save button. Nothing about it is a list. It holds a helper of type s_2, imported from androidx.emoji2.text. In onCreate it fills fields r and p with the fragment and activity. In onDestroyView it reads q_3 as an AlertDialog, dismisses it and nulls it. The field is even called emojiHelper, though what it manages is a picker dialog tied to this fragment and its activity. Those names tell a reader nothing and tie a settings form to a text library.

My plan is to move the fragment onto BasePaneFragment and swap s_2 for LocationDialogHelper. The helper's fields become fragment, activity and dialog, so the create and destroy paths read for what they do. I'll keep the emojiHelper field name for now and change only its type. Renaming it would touch anything else that reaches into the fragment, and that belongs in a separate pass. Likewise, the menu provider becomes MainMenuProvider instead of SelectionBackCallback. A form has no selection to back out of. The two click listeners for the SSID row (index 0) and the save button (index 1) go through app.ui2.DialogClickListener instead of ServerEditClickListener. I am writing that one fully qualified, which probably avoids a clash with a same-named class nearer this package. That needs a quick check before I settle on it.

The toolbar is the part where the behaviour really shifts. onMenuItemSelected currently calls getPaneToolbar() and, only if it is non-null, sets the close icon with the cd_close description. I'd rather ask getBrowseHost() to setToolbarConfig with the same drawable and string. The host owns the toolbar, so this matches how the new base class expects panes to configure it, and it drops the silent no-op. I still need to look at what getBrowseHost does when the fragment is detached. This callback runs from the menu provider, which is registered against the fragment's lifecycle, so the fragment should be attached, but I want that confirmed. setShowHomeAsUp(true) and the validateForm() call stay as they are.

Edge cases are mostly the null guards, and they stay. The menu provider is registered only if getActivity() is non-null. In onDestroyView, the ssidDialog and the helper are each null-checked, and so is the helper's dialog before dismiss, so a picker that was never opened does not crash teardown. The save button's initial enabled state still depends on a non-empty name and isValid(). Since a new server starts with an empty name, Save still begins disabled.

Other fragments in the same area are moving from BaseFragment2 to ServerFragment at the same time. I need to make sure BasePaneFragment supplies whatever ServerEditFragment used from BaseListFragment, especially getPaneToolbar callers and lifecycle hooks. I also need to make sure LocationDialogHelper, MainMenuProvider and DialogClickListener accept this fragment type in their constructors.

A test should check several things. Selecting the menu item sets home-as-up, passes the close drawable and cd_close to the host's toolbar config, and runs validation. Destroying the view with an open picker dismisses it and clears helper.dialog. Tapping the SSID row and the save button reaches the listener with 0 and 1 respectively. Save starts disabled for a blank server.